The Runnable that NameDialogFragment posts onto its content view has an unreadable name, n_2, so nobody reading the dialog setup can tell what it does. It should have a descriptive name. This is purely for readability, and behaviour must not change.

Today NameDialogFragment builds nameDialog and then posts a new n_2(this, savedInstanceState, 3) onto contentView. n_2 is a Runnable holding two Objects, first and second, plus an int kind that selects one of several unrelated actions. The name says nothing, and here kind 3 is what runs the dialog setup. I'm renaming the class to NameDialogSetup. The constructor signature and field order stay as they are, so the call becomes new NameDialogSetup(this, savedInstanceState, 3) and the import becomes com.facebook.NameDialogSetup.

I could have split out a dedicated runnable for kind 3, but that would change structure and risk behaviour. A plain rename is the smaller step. The drawback is that the new name understates the class, which still dispatches other kinds. Every other caller of n_2 probably needs its reference updated too, and I still need to find them. No behaviour changes, so compiling and an existing dialog smoke check should be enough.